On an author's page, the videos tab and the likes tab share a single feed cache entry per author. Whatever one tab caches can show up when the other tab is restored, so a user may see the wrong list, or one tab's cached page and offset can be overwritten by the other. Each tab should cache and restore its own list independently.

Right now `createTab` builds its key with `buildCacheKey(authorId)` no matter what the `tabType` is, and the comment there even says both tabs share one key. `restoreFromCache` uses that same author-only key. So `FeedCache` keeps one set of items and one offset per author. Every `UserVideoItemView` writes into it, and restoring reads back whichever tab wrote last. That is the cause of the mixed-up lists.

I'll make the key depend on the tab type. Tab type 1 is the likes tab, and it gets a "_like" suffix on the existing author key. Every other tab keeps the plain `author_video_list` + authorId key, which means the main videos tab still hits the entries it has already cached. The restore path has to use the same rule. It finds the current tab's type through `getTabs().get(view.getCurrentTabIndex()).tabType`, so that index must always be valid when restore runs. I should also check that nothing else reads the cache with the bare author key and expects likes data there.

A test should check three things. The two tabs get different keys. The videos tab's key is unchanged. Restoring on the likes tab returns only likes items and their own offset, and it is not affected by what the videos tab has cached.